The billing wrapper and the classes around it do not build against the real Google Play Billing library and RxJava 3. The imports point at packages with unclear names, the parameter types do not match the client methods they are passed to, and the SKU query calls a purchases method. The connection entry point also carries a stray "2" suffix. I want the wrapper and its callers to use the library's own request types and RxJava 3. Each query should reach the matching client call, and the connection method should have a plain name, so the billing code compiles and behaves as its comments describe.

Right now BillingManager imports its billing request types from app.task2 and its listener from billingclient. Its Rx types come from telrovex.di. None of these are the Play Billing or RxJava packages, and their names are unclear. Yet BillingResult, Purchase and SkuDetails are already imported from com.android.billingclient.api in the same file, so the class mixes two worlds. The Rx usage in the body is standard RxJava: Single.create, Completable.create, andThen, fromCallable. So the Rx imports can simply point at io.reactivex.rxjava3.core.

The bigger problem is that the types and calls are crossed over. queryPurchasesInto takes a PurchaseHistoryParams and calls queryPurchaseHistoryAsync, but it is meant to yield the current purchases. querySkuDetailsInto takes a PurchasesResult and calls queryPurchasesAsync, even though its result goes to onSkuDetailsResult as a list of SkuDetails. I want each wrapper to use the library's real pair. queryPurchases will take QueryPurchasesParams and call queryPurchasesAsync. querySkuDetails will take SkuDetailsParams and call querySkuDetailsAsync. queryProductDetails will take QueryProductDetailsParams. Acknowledgement will build an AcknowledgePurchaseParams. The result handlers and the emitter plumbing stay as they are. The lambda argument in the purchases callback is still named purchaseHistoryList, which is now a slightly misleading name but harmless.

I could keep the old names as wrappers around the library types, but that just keeps a second vocabulary alive that callers have to learn. Using the library types directly in the public signatures lets callers build requests with the documented builders. The connection method gets the same treatment. startBillingConnection2 becomes startBillingConnection, and the class doc, isProductDetailsSupported and checkFeatureSupport follow the new name. There is no reason to keep both names.

In ensureConnected, playServicesChecker is called as isPlayServicesAvailable(). The checker probably exposes this as a property, so that call becomes a property read. I should confirm this in PlayServicesChecker rather than assume it. The branching itself does not change: complete if ready, otherwise start the connection when the check holds.

Callers have to move with the wrapper. BillingProducts must import the library types and RxJava 3 Single. It must switch from Builder() constructors to the newBuilder() factories for QueryPurchasesParams, QueryProductDetailsParams and Product. The subscription request becomes SkuDetailsParams with setType(BillingClient.SkuType.SUBS), not a product type. Its null-id behaviour stays as the comment says: buildProductParams still throws on a missing id, and buildSubscriptionParams passes the list through unchecked. BillingInitializer calls startBillingConnection in both chains. The offer, change-subscription and view-model classes, plus the subscription mapper, only need their BillingFlowParams or ProductDetails imports corrected. Other callers of startBillingConnection2 or of the old types probably exist and still need a search.

For tests, the most useful checks route each public query through a fake client. querySkuDetails should reach querySkuDetailsAsync with the SkuDetailsParams it was given. queryPurchases should reach queryPurchasesAsync. A non-OK response code should surface as an error on the Single. For startBillingConnection, I would pin down that a ready client completes at once and that a new subscription after a disconnect starts a fresh connection, as the doc comment promises. Beyond that, a clean compile of every module that touches billing is the main signal that the type swap is complete.